The "my center" fragment imports TaskActivity and Optimization_CollectionActivity directly and references them as classes. This ties it at compile time to those two activities, which blocks removing or relocating them separately. The task and collection entries on the page should still open the same screens, with the same "我的收藏" title and the same result request code, but without a compile-time reference to either class.

Right now the onClick switch in Fragment_MyCenter_New_Version handles R.id.ll_mycenter_task and R.id.ll_mycenter_collection with intent.setClass, passing the activity class objects. That needs the two imports and makes the fragment fail to compile if either activity moves or is left out of the build. My fix is to address both activities by their fully qualified name strings through intent.setClassName, using the same context argument each branch uses now, activity_speech for task and getActivity() for collection. Then I can drop both imports. The extra "title_name", startActivityForResult with request code 10, and the break statements do not change. I am choosing this over pulling in a router or an implicit action because it is the smallest change and keeps the behaviour identical.

The risk is that the strings are not checked by the compiler. If a package or class name is wrong, or the activity is not declared in the manifest, the app throws ActivityNotFoundException at runtime. So the manifest entries still need a look. A test should tap both items, confirm each target activity launches, and confirm onActivityResult still fires with request code 10.